The host interface now requires a listener that is told of each request the app starts, for analytics. The Application class does not supply one, so it no longer satisfies that contract. It should provide one that logs a running request count, so request activity shows in the log.

ActivityHost now declares getAnalytics() returning a SubscriptionListener. Its javadoc points to ProgressDialogHelper.onSubscribeAnalytics as the caller. Application implements ActivityHost and exposes plain public fields with one-line getters, such as focusTracker and getFocusTracker(). Today it has no analytics member, so it stops compiling against the interface. SubscriptionListener has a single method, onSubscribe(Disposable), so I can give it as a lambda. I'll keep it as a public field so it matches the other members and a test can swap it out. The lambda ignores the disposable and increments a public requestCount. It then calls Logger.log with the tag "Analytics" and the text "request N".

It is deliberately not a disposer like BaseFragment, which adds each disposable to its CompositeDisposable. The counter is a plain int and is probably touched on whatever thread subscribes, so it is not atomic. I still need to check which thread that is. A test should check that each onSubscribe call bumps requestCount by one. It should also check that getAnalytics() returns the field.